The play fragment has to keep working with the rest of the player after the episode helper moves to static methods. Also, the play-duration report on stop should only be sent when a video title is actually displayed, not just when the title view exists.

When a PlayVideoEvent arrives with stages, the fragment picks the first stage through EpisodeUtils.Companion.getFirstPlayStage, which is the call form for a Kotlin companion. The helper is probably being exposed as a plain static now, so the call should go through EpisodeUtils directly. The stage picked and the later auto-switch to the preferred origin for the same index stay as they are. I still need to check the other callers of the Companion form across the project.

In the stop path, the guard before filling playDurationExt hands videoName itself to TextUtil.isEmpty. videoName looks like the title view, so the check is about the view object and not its text. The report should depend on a non-empty title, so I test videoName.getText() together with the null check on playDurationExt. A test should confirm that an empty title skips setting the position and duration, and that a real title still records them.